Converting the branding colour to a hex string still goes through the ColorUtils helper object in the learn-plan screen and elsewhere in the learn flow. We want the conversion callable directly on the colour value, the same way across all learn screens, so the code reads consistently.

LearnPlanActivity builds a LearnPlanFragment for each tab and passes the optional brandingColor as a hex string. The QUIZ branch does this with a lambda that calls ColorUtils.hexColor(it). The FLASHCARD branch uses the method reference ColorUtils::hexColor. The sibling screens (LearnSessionActivity, LearnSessionFragment, ConfigurationsFragment, LearningCardActivity) are moving to an Int extension, hexColor, imported from de.elvetra.util. This file has to follow, or it is left pointing at the old form.

I swap the import and rewrite both call sites. I keep brandingColor?.let in both branches, so a null colour still passes null to newInstance. The method reference becomes Int::hexColor, which works for an extension on Int. The activity extends BaseActivity, and I add an explicit import of de.elvetra.ui.BaseActivity so the name resolves from this subpackage. How it resolved until now still needs a look. A test should check that a non-null colour gives the same hex string as before, and that a null colour reaches the fragment as null in both tabs.